The dialogs look up their localized text through a dialog-specific resolver, while other components use a different lookup. This makes string access inconsistent and harder to maintain. Every dialog and options page, including the compare-sets dialog, should use one common lookup. Titles, labels, borders and icon names must keep the same text they show today.

In the compare-sets dialog, `resolveDialogString` provides the titled-border captions for the two set panels, using the keys "SET_1" and "SET_2". `setButtonIcon` also passes its key through `resolveDialogString`. It then tokenizes the resulting string, which normally contains no '/', to build an icon path. The explode dialog, the entity-properties dialog and the misc options page use the same resolver. I want all of them on a single accessor, `getString`, so there is only one way for a dialog to fetch its text. I am not wrapping one name around the other, because that would leave two names in use.

The main risk is a change in what a key returns. `getString` has to resolve against the same resource bundle and prefix as `resolveDialogString`. If it does not, border titles change, and worse, `setButtonIcon` gets a different string and builds a broken icon path with no visible error. `MiscOptionsPage` is probably not a `VueBasicDialog`, so I still need to check that `getString` is available there with the same meaning. Any remaining callers of `resolveDialogString` in files I have not yet touched also need converting, or the build will tell me. A test should check that the "SET_1" and "SET_2" border titles and the icon lookup in `setButtonIcon` return the same values they do now.